The GSD export writes the reactive power (PowerReactiveLn) parameters twice and never writes the apparent power ones. The block meant for apparent power reads the reactive power configuration. The exported file should carry apparent power settings where they belong, so devices get the intended parameters.

In GSDExporter, around the earlier part of the parameter building, there is a block labelled PowerReactiveLn. It calls config.getConfigValue(GSDValueTypes.POWERREACTIVE), checks getSelectL().isSelected(), and appends its bytes. Much later, another unlabelled block reads POWERREACTIVE again. So reactive power is emitted twice, and the apparent power selection from GSDValueTypes.POWERAPPARENT is ignored entirely. Judging by the order of the blocks, the first one is probably a copy-paste that should be apparent power. I'll point it at POWERAPPARENT and relabel its comment to PowerApparentLn. I'll also add the PowerReactiveLn comment to the later block so the two are easy to tell apart.

I'm not touching the usr_prm handling or the bytes each block appends. I'm only assuming they already match apparent power, and that still needs a check against the GSD layout. A test should select only apparent power and check that its bytes appear. It should also select only reactive power and check that its bytes appear once, not twice.